The string and child accessors on JsonData have names that do not say what a caller gets when a key is missing. Child objects are reached through two names, getData and getChild. The one-argument getString reads as if it might return null. Some call sites even null-check or force-unwrap its result. I want the accessor names to say plainly what a missing value produces: an empty string, a caller-supplied default, or a nullable child. I also want every caller moved over. Readers and reviewers should not have to look up the implementation to know whether a lookup can be null.

Across the offer rules, JsonData is read in three ways. getString(key) is used for plain strings, and its results are checked with isNotEmpty in the tier-building code. getString(key, default) appears in the ZipLine timeout setup. getData(key) is used for nested objects, and half the call sites use it with an elvis fallback, as in `offer.getData("derivedData") ?: return offer`. getChild is already used elsewhere for the same kind of lookup, for example `localData?.getChild("loopIndexes")`. So there are two names for one operation, and a string accessor whose name hides what happens on a missing key.

The ambiguity is visible in the code today. deriveOfferFields does `offer.getString("rewardType")!!` under a comment saying a missing value throws. The tier code does `if (participantId == null) continue` under a comment saying attributes without a participantId are skipped. AggregateRewardComparator's comment talks about a null amount sorting first. Elsewhere in the same file, results are treated as non-null strings. The evidence points to a string getter that is meant to fall back to empty. Each author has guessed differently, though, which is why I want the name to carry the contract.

I am renaming and not adding overloads. getString becomes getStringOrEmpty, the two-argument form becomes getStringOrDefault, and getData folds into getChild. One alternative is to keep getString and add a nullable sibling. Another is to leave getData as an alias. Both would keep the confusion alive, because old call sites would still read ambiguously and new code would keep picking either name. A straight rename makes every call site say what it gets. Because the old names go away, the compiler will list every caller that still needs moving.

This is meant to be a pure rename with no behaviour change. The `!!`, the `== null` check and the "missing (null)" comments stay as they are for now. I am not going to claim the renamed calls can still yield null. I also note that if getStringOrEmpty really returns "" for a missing key, then the null check on participantId, the `!!` on rewardType and those comments are stale. They deserve a separate look. That matters most for rewardType and rewardAmount, where a missing value would flow into toDouble or into the category logic as an empty string.

The renames reach well beyond this file. Callers include the data-store event handler and path walker in DataUtilKotlin, the single-swipe status checks, the preference verification lookup, ActionHolder's source/key joining and path rewriting, and the ZipLine timeouts, which need the default-taking variant. Other call sites probably exist too, and the build will surface them. A few call sites here use the child lookup without a null guard, such as `cardRange.getData("participant")` followed by getPathValue. I keep those exactly as they are, because changing nullability handling is out of scope.

Tests should pin the three contracts so the names stay honest. getStringOrEmpty on an absent key gives "" and on a present key gives its value. getStringOrDefault on an absent key gives the supplied default, which covers the ZipLine "30" and "5" paths. getChild on an absent key gives null and on a present object gives that object. Existing offer-rule tests can confirm the rename is behaviour-preserving. Useful cases are reward aggregation by tag (A=1.0, B=2.0, A=0.5 giving A=1.5, B=2.0), derivedData being kept and overwritten in deriveOfferFields, and tier merging when several attributes share a participantId.